When a user opens a feed that belongs to a community other than the one currently cached, the feed's read state is recorded and saved under the current community rather than the feed's own. It then probably shows as unread again where it actually lives. Reading a feed should mark it read in its own community.

Today the read-marking logic in BaseFeedOnClickListener runs only for feeds that are not yet marked read (getRead() is null or not operated). It always takes the community ID from DJCacheUtil.readCommunityID(), which is whatever community is current. Feeds can come from other communities, so their read action lands under the wrong ID. My fix is to prefer feed.getCommunityID() when it is non-empty and fall back to the cached ID otherwise. That keeps older feeds with no community ID behaving as they do now. I prefer this to changing the cache, because the cached community should not switch just because a feed was tapped.

I am also passing canBroadcast into readFeed from the click path. That way the read step can decide for itself whether to send its broadcast, rather than assuming it always should. That means readFeed's signature changes, and any other callers still need a look. A test should check both cases. A feed carrying a foreign community ID must be saved under that ID. A feed with an empty ID must still use the cached one.